Each time the location-settings prompt is triggered on the permission screen, a new Google location-services client is built and connected. The old one is never disconnected, and neither is the current one when the screen is destroyed. Connections pile up and can outlive the activity. They should be released properly.

Right now requestLocationSettings assigns a fresh GoogleApiClient to the googleApiClient field on every call. It attaches connection callbacks, and in those callbacks it checks the location settings and may show the resolution dialog with request code 1000. Whatever client the field held before is simply overwritten, still connected. onDestroy cancels the timer, dismisses progressDialog and unregisters networkReceiver, but it never touches the client. So repeated taps leak connections, and the last one keeps its callbacks tied to a destroyed activity.

The fix needs two small, null-guarded disconnect calls. The first goes before building a new client in requestLocationSettings. The second goes in onDestroy next to the other cleanup, and I'll update its doc comment to match. Both need the null check because the field stays null until the user first reaches the prompt. I'd rather do this than reuse a single client, because the builder sets up per-call callbacks and reusing would mean reworking that flow. A test should trigger the request twice and check that the first client is disconnected. It should also check that destroying the activity disconnects the live client, and that destroying it without ever requesting does not crash.